When the pattern preview screen is closed while a quantization is still running, that work keeps going after the fragment is gone. It wastes effort and may try to touch a fragment that no longer exists. Work started by the screen should end when the screen is destroyed.

PatternPreviewFragment runs its quantization in a coroutine launched on a fragment-owned `scope`, which is probably built on a `SupervisorJob`. The back-press handler only cancels `job` when it is active, and then reports the press as handled. If the fragment is destroyed some other way, nothing ends the scope, so the background work and its result delivery can outlive the fragment. I cancel the whole `scope` in `onDestroy` before calling `super.onDestroy()`, rather than only cancelling `job`. That way every child ends, and a recreated fragment gets its own fresh scope instead of one that is already cancelled. `cancel` is an extension function and needs its own import.

The same gap exists in FlossByNumberResultFragment, so it gets the same `onDestroy`. Its palette loading also stops using `requireContext()` inside the query, because that throws if the fragment detaches mid-query. A test should destroy the fragment during a long quantization and check that the job is cancelled and no result is delivered afterwards.